Two tests in RegisterTest each repeat the same seven-step routine to pick a home region on the second registration step. The routine taps the 所在地区 row, picks the first province, picks its first city, then backs out of both pickers. The copies have to be kept in sync by hand, and they clutter tests that are about other things. I want this home-region selection written once in the test class and reused by both tests, with test behaviour unchanged.

Both registration tests in RegisterTest carry the same inline sequence on the `detail` activity. It taps "所在地区" and takes the next activity as the province picker. It picks row 0 from `set_home_region_listview`, takes the next activity as the city picker, and picks row 0 from `set_home_child_region_listview`. Then it calls `AppRun.back` from city to province and from province to detail. The first test goes on to assert that `register_place_tv` reads "广东省 - 广州市". The second test, which opens `RegisterDetailInfo` directly with extras, goes straight on to the service pickers. The only problem is duplication. Any change to how the two-level region picker is driven would have to be made twice.

The class already has a `choose` helper for the single-level pickers such as 服务区域 and 服务类目. It opens a picker from a step-2 row, ticks rows and hands the choice back. I can't reuse it here, because the home region is a two-level chain: the province activity spawns the city activity, and each needs its own `back`. So I'll add a small private static helper next to `choose`. It will take the `detail` activity and hold the exact same calls in the same order. It will declare `throws Exception`, like the code around it, since `AppRun.next` and `pick` probably throw checked exceptions.

It always picks index 0 at both levels. Neither test needs anything else, so I won't add parameters. The assertion on `register_place_tv` stays in the first test right after the call. That keeps the check visible in the test and leaves the helper with one job. This is a test-only refactor, so no production code changes. The existing assertion on "广东省 - 广州市" already pins the behaviour. If both tests behave as before, the extraction is correct.